The card view subscribes to theme colors by calling the color manager's getter function. The color manager now exposes its colors as a property. The view should read that property so background and stroke colors keep updating from the shared source.

Right now both bgCollectJob and strokeCollectJob, launched in the owner's lifecycleScope, call TraceColorManager.getColors(). They then map the emitted color map to the entry for the key. If the key is missing, they fall back to the current color, which is the background color for one job and strokeColorStateList's defaultColor for the other. The color manager is changing to expose its colors as a property, `colors`, instead of a getter function, so these call sites need to switch to the property. The mapping, the fallback handling and the collection logic stay as they are.

This is probably part of a wider rename. Other views or components that call getColors() likely need the same update, and I should search for them. A test should check two things. First, the card's background and stroke follow emissions from `colors`. Second, an undefined key still leaves the current color in place.